The sound manager's event lookup table in SoundManagerOrdinalMap is filled by subtracting one from the Event constants themselves, which is not valid for an enum. The file does not compile. FREEZE, THAW and STOP need to map to their switch cases correctly so sound events play the right sounds.

Right now the static initializer sizes $SwitchMap$app$ui$Event from Event.values().length. It then writes into it at Event.FREEZE - 1, Event.THAW - 1 and Event.STOP - 1. Event in app.ui is a plain enum with FREEZE, THAW and STOP, and Java has no arithmetic on enum constants, so those index expressions cannot compile. Even treated as integers, "minus one" would mean an index of -1 for the first constant. The table has to be indexed by each constant's ordinal(), which is what the array size already assumes. That is also how the other switch-map tables in the project are filled, for example the Screen and ConsentChoice ones.

I keep the NoSuchFieldError guards and the values 1, 2 and 3 unchanged, so the switch that reads this table still matches the same cases. I should check that whoever switches on Event looks up the table by ordinal() too. A test should assert that FREEZE, THAW and STOP map to 1, 2 and 3 respectively, and that the table has no out-of-range writes.